Two pieces of user state are hard to use today. The member type saved at login can be written but never read back, so screens such as the exam cannot branch on it. There is also no single startup step that counts the launch and records the screen size the ad requests send. Both should be available.

In the preferences class, setUserType writes user_type into the "user_info" preferences file, but nothing reads it back. The exam screen's wrong-answer limit switches on the member type, so it needs a getter. That getter has to read the same "user_info" file in mode 0, not the general SharedPreferencesUtils store, or it will never see what the setter wrote. I am defaulting it to -1 so that "logged out or never set" is clearly different from a real type. In the exam switch, -1 falls through to the default and keeps Integer.MAX_VALUE, so it never fails early. Callers such as ExamActivity move to the new name.

For startup I am adding one method for App.onCreate to call. It increments the launch count and stores the display metrics' widthPixels and heightPixels through the existing setters. The launch count is keyed by version name and defaults to 0, so after this runs getAppOpenCount reads 1 on a version's first launch. The method must run only once per process, which is why it belongs in App.onCreate and not in an activity, where it would count more than once. Tests should check three things: the getter returns -1 before any set, it returns the value that setUserType stored, and on a fresh version the launch count reads 1 with the stored width and height matching the metrics.